The merchant screen tests check that the local deals list opens and shows the nearest merchants first. Two flows users rely on have no coverage. One is searching local deals by name. The other is picking a merchant on the map and coming back to the list with that merchant's offers shown. Either flow could break quietly, for example if the search filter stops hiding non-matching rows or the map result stops opening the chosen merchant, and nothing would catch it. I want Robolectric tests for both, written in the same style as the existing merchant screen tests.

The existing tests in MerchantScreensTest place Jordan at a coordinate using jordanAt, open local deals, and read merchant rows through helpers such as merchantRows and name. Search and the map are both reached from the activity's options menu, through R.id.action_search and R.id.action_map. Neither path is exercised today. I want to drive them the way a user would, not call into presenters, so that the tests also catch wiring problems in the views and menus.

For search, I open local deals from central Austin, click the search menu item, type "Lamar" into editTextSearchQuery, and press buttonSearch. The results probably load asynchronously, so I wait with until and do not assert right away. Rows that don't match may be hidden instead of removed, so I filter to visible rows before comparing. The expectation is exactly listOf("Lamar Books").

The map case needs more setup. I grant ACCESS_COARSE_LOCATION, because the map probably checks for it before placing pins. I click action_map, take the next started activity-for-result intent, and build MapDisplay from that intent with Robolectric. Markers load asynchronously, so I wait until a view with the text "Lamar Books" exists and then click it. I hand the map's result code and intent back to the list activity with receiveResult. Finally I wait until that merchant's row has children in R.id.scrollInt, which shows its offers were expanded. Checking the child count is more robust than checking for particular offer text. The only new import is MapDisplay. Nothing else needs to change, although the helpers still need a look to confirm they behave as these tests assume.